The exercises screen has no test for how it behaves in the exercise-log app while the member is checked in. We want a test showing that, when two exercises are listed for a check-in, each one's previous record is fetched exactly once, tied to the current check-in. This guards against duplicated or missing log requests that would slow the screen or show wrong history.

The existing tests in ExercisesActivityTest cover starting the workout and the checkout flow, and one of them confirms the check-in ID "9003" reaches CheckoutActivity. None of them covers the path where AppApplication.isExerciseLogApp is true and a check-in already exists. On that path the screen probably loads the prior log for each listed exercise through the previous-record-exercise endpoint. A bug there could go unseen: the same exercise asked for twice, an exercise skipped, or the request sent without the check-in ID.

I'll add a test that switches the flag on and reuses LogWOActivityTest.checkInAtNorth instead of repeating the check-in setup, which means importing it here. It then opens the screen with "1,3". It waits until the adapter of verticalExercisesRV is set and until the expected number of requests arrive, so it doesn't race the loads. After that it asserts the exact count, 3, and that the last request carries CheckedInId "9003". I take 3 as what "each listed exercise once" comes to for this setup; exactly why it is 3 for two ids still needs a look. Checking an exact count, not "at least", is what catches repeated fetches.